When the app is opened from a local notification that carries the files-tab extra, it opens the files tab as it should. But every later resume forces the files tab again and sends another push event. A user who switched tabs, for example to the browser, gets pulled back on resume. The notification should apply once.

At present checkNotification reads "local_notif_state" from the activity's intent on every resume. A value of 1 selects the files tab and sends the "push" analytics event. onNewIntent does not replace the launch intent, so the extra stays, and each pause and resume repeats the jump and the event. The fix is to remove the extra as soon as it is handled. That is simpler than tracking a separate flag, and it survives any later call that reads the same intent.

While in this code I'm also moving the currentFragment assignment in openNewBrowserFragment to after the commit. If commit throws IllegalStateException after state is saved, currentFragment then still points at the fragment actually shown. The test should launch with the extra and check for FileManagerFragment. It should then select the browser tab, pause and resume, and assert BrowserFragment stays. The events, ignoring "main_screen_storage", should be exactly "push" then "main_screen_browser".